In the house source screen, the two tab fields have names that say the opposite of what they do. The field called oldTab is the tab that shows new houses (index 0, "newHouse"), and the field called newTab is the tab that shows second-hand houses (index 1). Anyone reading or editing the tab switching has to remember this inversion, which makes mistakes easy. The tab fields should be named for the house type each tab shows, here and in the sibling house source fragment that has the same inversion. What users see and how the tabs behave must not change.

Right now initViews binds oldTab to housesource_table_old and newTab to housesource_table_new. It starts oldTab in the top_bar colour and newTab in white. In bindListeners, clicking oldTab hides addButton, highlights itself, sets the qiehuanright background and calls showFragment(0). The comment above that listener already says this tab selects index 0 and "newHouse". Clicking newTab flips the colours, sets qiehuanleft and calls showFragment(1), the second-house fragment. So "old" means new houses and "new" means second-hand houses. The names and the meaning point opposite ways.

The inversion probably comes from the layout ids, housesource_table_old and housesource_table_new. The Java names simply copied them. The fix I want is to rename the fields for what they select: newHouseTab for the index 0 "newHouse" tab and secondHouseTab for the index 1 tab. Every use moves with them: the declarations, the findViewById bindings, the first colours in initViews, both click listeners, and the colour swaps inside each listener. I also fix the comment so it names newHouseTab.

I could rename the layout ids instead, or as well. I'm leaving them alone. Changing ids means editing the layout XML and whatever else refers to them, and that needs its own check. The field names are what people read in the switching logic, so renaming them fixes the confusion at the lowest risk. The bindings will still read housesource_table_old into newHouseTab, which looks odd. The id names stay as they are for now, and the field names are what matter when reading the code.

The sibling fragment, HouseSourceFragment, has the same oldTab/newTab pair bound to the same ids. There, oldTab sets tabType = 1 and houseType = "newHouse", and newTab sets tabType = 2. Its initData comment ties the starting colours to the default "newHouse" type. I rename the fields there the same way, so both fragments use one vocabulary. Its behaviour, like houseType, tabType and the adapter clearing, stays untouched.

Nothing about behaviour should move. This is purely a rename, so the risk is only a missed reference or swapping the two names by mistake. The compiler will catch any leftover oldTab or newTab. A swap would compile fine, though, so I check that every colour assignment keeps the same view getting the same colour. A test, or a careful manual check, should confirm three things. On first display the first tab is in top_bar and the second in white. Tapping the first tab hides the add button, sets qiehuanright and shows fragment 0. Tapping the second sets qiehuanleft, flips the colours and shows fragment 1.